The payment-response handlers decode error and status bodies through an unclear JSON type, `yc.b_2`, and an opaque call, `b(content, serializer)`. This makes the parsing hard to read and maintain. The handlers should use the standard kotlinx.serialization `Json` API directly, and their behaviour should not change.

In `PaymentStatusObserver`, the handler gets the activity's JSON instance as a `yc.b_2`. It calls `json.b(content, OrangePayResponse.Companion.serializer())` inside a try block. On any exception it falls back to `new OrangePayResponse(null, null, null, 7, null)`. Nothing about that call tells a reader which library is parsing or how the arguments are ordered. The other Orange and MTN handlers use the same pattern. I will type the local as `kotlinx.serialization.json.Json` and call `decodeFromString(serializer, content)`. That overload takes the deserializer first and the string second, so I have to swap the arguments. Swapping is an easy place to get this wrong.

This only compiles if `activity.getJson()` returns a `Json`. That getter and the activities that expose it probably need to change as well, and I need to check them. The try/catch fallback and the `json.getClass()` null check stay as they are. A test should feed valid, malformed and empty content and check that it still gets the parsed response or the default one.